The follow-list screen talks to its pull-to-refresh layout through short, unclear method names: a(...), c(), f(), h() and o(...). The single name a(...) alone means three different things. The screen also imports ToastUtils from app.util, while the sibling list screens are being moved to app.util2.

I want this screen to use the refresh layout's descriptive API and the same ToastUtils as its siblings. Refresh and load-more must behave exactly as they do today. It matters because the current calls are hard to read and easy to get wrong, and the screen should stay in step with the other list screens being updated alongside it.

Today MyFollowFragment does three things with its refresh layout. It registers an OnRefreshListener and an OnLoadMoreListener, both through mRefreshLayout.a(...). On every response it calls c() to end the refresh. After a non-empty page it calls o(true), a(false) and f(). After an empty page it calls o(false) or o(true), then h(). The listener bodies already override onRefresh and onLoadMore. So only the registration calls and the state calls are unclear, and ToastUtils still comes from app.util.

The sibling screens MyStarFragment, MyJinFragment and BlackListActivity are moving to the named layout API and to app.util2.ToastUtils. I am doing the same here so this file matches them. I map each call by argument type and by where it sits:

- a with a listener becomes setOnRefreshListener or setOnLoadMoreListener.
- c() becomes finishRefresh.
- o(boolean) becomes setEnableLoadMore.
- a(false) becomes setNoMoreData(false).
- f() becomes finishLoadMore.
- h() becomes finishLoadMoreWithNoMoreData.

The overloaded a is the risk. a(false) sits right after o(true), and it means clearing the no-more-data flag, not registering anything. I am not restructuring the paging logic. The aim is the same behaviour with readable calls.

Behaviour to keep:
- Both response branches that reach the layout call finishRefresh, after the null check on mRefreshLayout. Both set loading to false.
- A non-empty page makes page 1 replace the data and later pages append. It then enables load-more, clears no-more-data and finishes the load-more.
- An empty first page shows the empty view with the "还没有用户关注你喔" text and disables load-more.
- An empty later page keeps the loaded rows and leaves load-more enabled.
- Both empty cases end with finishLoadMoreWithNoMoreData.

Beyond the sibling screens, I still need to check that app.util2.ToastUtils offers the calls this file uses. I also need to check that the layout type imported here from the refresh package exposes these named methods.

A test should pin these down:
- After a non-empty page, load-more is enabled and no-more-data is false.
- An empty page 1 shows the empty view and disables load-more.
- An empty page 2 keeps existing rows, stays load-more enabled and reports no more data.
- A pull triggers the refresh path and advances nothing.
- A load-more increments pageIndex.